Files saved by the tool and then reopened are rejected as tampered even when nobody has touched them, because the integrity check does not match the footer the tool writes. Import validation is also unreliable. Lines with too few fields, or with non-numeric registration numbers or AINs, throw exceptions instead of producing readable line errors. A missing receipt number crashes the check. A single bad contribution amount slips through. The month and contribution-type checks test the wrong columns. Files stay open after reading. Each bad line should get a clear message, and good files should be accepted.

The saved-file check calls getFileHash on the whole path and compares the trimmed string form of that number with a line read from fileLength-21. So the footer line is hashed as part of the content it is meant to protect. The computed value is a plain String.valueOf of a number, while the footer is a 20-digit code. The seek offset is also one byte off from where the footer is written. A genuine file can never match. I'll read every line through the same RandomAccessFile and add getHashofLine for each. Then I'll seek to fileLength-20, read the footer, and subtract that footer's getHashofLine, because the footer is not part of its own hash. The rest is formatted with new Hash().get20digitHashCode so both sides have the same shape. This keeps one pass over the file and reuses the hashing helpers the writer probably uses. Adding a separate hashing path that could drift again seems worse. The file is closed once the footer is read.

In the validators, several conditions are inverted or point at the wrong column. The registration-number branches parse values[2] only when it does not match "[0-9]". That single-character pattern almost never matches, so any text goes into Long.parseLong and throws. I'll parse only when it matches "[0-9]+". The later checks for the CBO and POP-SP numbers must then also treat a non-numeric value as invalid, because otherwise ain stays 0 and the value might wrongly pass the rem/mod test. The month check looks at values[9] as its guard but validates values[8]. The contribution-type check also guards on values[9] but validates values[10]. Each guard should look at the field it protects. For Tier-2, the amount check uses && between the two isCorrectAmt results, so an error appears only when both amounts are bad. It should be ||.

The receipt-number check calls values[11].equals(null). That never means "absent": it is false for any real string and throws when the field does not exist. The receipt number is the last field and appears only when given, so checking values.length > 11 is the honest test. validateAIN calls Integer.parseInt on whatever arrives. I'll parse only when the input matches exactly seven digits, so anything else leaves ain at 0 and goes down the existing invalid path.

Some lines will still have too few fields and hit an index error somewhere. Today the catch only prints a stack trace, and the user sees a truncated error list. I'll add a message naming the line, "Line No. X is invalid. Not enough data in the line", in both validators' catches. In the second validator, count is declared inside the try, so it must move above it to be visible in the catch. The first validator's catch also uses count, so I need to confirm it is in scope there too. Both validators close their RandomAccessFile after the loop. ReadHashFromImportedFile declares raf before the try so the catch can close it quietly.

The caller needs matching fixes as well. It should store the file date in paoData and paoModData at index 3 and shift the later fields of paoModData. It should report "Incorrect File" instead of swallowing exceptions. It should close the output when a save fails, and show "File saved" only when writeFile returns true.

Tests should cover these cases:
- A freshly saved file passes the hash check, and the same file with one edited line fails.
- A Tier-2 line with only one malformed amount is flagged.
- Non-numeric CBO, POP-SP and AIN values give the validation message, not an exception.
- A POP line without a receipt number passes, while one with a 16-digit receipt number fails.
- A line with too few fields yields the "not enough data" message with its line number.